The camera's publish flow gets its screen-launch helpers from the notification navigator, which is the wrong home for them. Publish and invite-code navigation should live with the app's other screen launchers in RBActivityLauncherUtils. The camera should keep opening the same screens with the same extras and result codes.

Today CharacterFrameLayout.enterPublish calls NotificationNavigator in two ways. In normal effect mode it opens the route named by R.string.pathMainActivity with the given bundle. Otherwise it starts R.string.pathCameraRecordActivity for a result with request code 32, and puts "dialog_text" into the bundle when that bundle exists and the dialog text is not empty. RBActivityLauncherUtils already holds ARouter launchers, such as the invite-code-new one with a request code. So I'll add matching publish launchers there, plus a plain invite-code launcher, and repoint the camera's import and calls.

Each publish launcher builds a Postcard from a route string resource and copies the bundle into postcard.getExtras() with putAll. I prefer this to chained with-calls because the callers pass arbitrary keys. A null bundle must simply mean no extras. The plain variant takes a Context, which is probably fine for ARouter. The for-result variant needs an Activity and passes the request code through. Any other NotificationNavigator callers still need a look. A test should pin down that extras arrive intact, that a null bundle works, and that code 32 reaches the record screen.